After an AttendanceHolderVM is deserialized (for example when it is restored from a saved bundle), its property-change registry is null, so adding or removing observers or firing change notifications crashes. Restored instances should work as data-binding observables just like freshly created ones.

AttendanceHolderVM implements Observable and Serializable, and keeps its PropertyChangeRegistry in a transient field that is set only by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after restore the registry is null. The next call to addOnPropertyChangedCallback, or presumably the remove and notify methods too, will throw a NullPointerException. The class comment already says every transient field comes back null, including the registry.

I'll add a private readObject that calls defaultReadObject and then sets a fresh PropertyChangeRegistry. I'm not making the registry non-transient: callbacks belong to the live UI and should not be serialized. Null-checking inside each callback method would spread the fix across every method, while readObject fixes it in one place. The other transient fields (latitude, the lists, the map) stay null on purpose, so the class comment needs updating to say only the registry is rebuilt. A test should serialize and then deserialize an instance, add a callback, trigger a notification and check that the callback fires without an exception.